Color lookups from resource IDs are imported from several different SDK packages (core.attr, ktx.attr, ktx.res) under the name getColor, sometimes aliased. We want one consistent color helper used everywhere, so call sites read the same and the scattered older variants can be retired.

The small video layout tints its horizontal progress drawable with jike_yellow. It resolves that color through getColor imported from io.belvinor.android.sdk.core.attr. Other files do the same job with getColor from ktx.attr, from ktx.res, or as an alias named getColorCompat. With that many entry points it is hard to tell which one is meant, and it blocks cleaning up the SDK packages. The plan is to move every caller to the single color extension in io.belvinor.android.sdk.attr. Kotlin files call it as context.color(id), and Java files call ResourcesKt.color(context, id). In this file that means replacing one import and one call. The tint setup stays as it is: max of 500, tintDrawable, and the same color resource.

Every other caller in the project has to move too, Kotlin and Java alike. Some of those files also pick up related renames at the same time, such as withAlpha moving out of ktx.graphics and dipToPx becoming dip. I shouldn't assume the old helpers resolve colors the same way the new one does, so that still needs a look. One edge case to check is any caller that passes an attribute rather than a color resource. TextStyleBuilder.sizeInPx is one such spot: it resolves a text size through the color helper, and the switch keeps that as it was. A compile across all modules is the main check that no old import is left. A simple test should confirm that the progress drawable's tint still matches the jike_yellow value.